Users at the primary and mid levels get no level badge today, because the logo lookup only covers the high tiers. Every user above level 0 should get a badge, with a distinct one each for primary and mid, so all ranked users are recognisable.

Right now getUserLogo returns a drawable only inside its high-level branch: USER_LEVEL_HIGH through USER_LEVEL_HIGH_LV5, with the room flags picking among variants. Any other level falls through and returns 0. The Javadoc says this outright, that everything below USER_LEVEL_HIGH yields no drawable. So USER_LEVEL_PRIMARY and USER_LEVEL_MID users get no badge. I'll add a branch after the high-level block that maps USER_LEVEL_PRIMARY and USER_LEVEL_MID to their own badge drawables. Those drawable resources probably have to be added with this change. Keeping the mapping in getUserLogo, rather than having callers special-case the lower levels, keeps one place that decides which badge a level gets.

The new branch ignores isDanmuRoom and roomSkinType, so primary and mid get a single badge regardless of room. Level 0 or below, and anything above USER_LEVEL_HIGH_LV5, still return 0, and the Javadoc should say so. Callers probably skip the call for low levels or already treat 0 as "no drawable". Both need a look so that primary and mid users actually get the badge shown. Tests should check that primary and mid return their badges, that 0 and levels past LV5 return 0, and that the high-level results are unchanged.